Caught exceptions in StepsChartUtils, the date-parse failures in its chart grouping code, are reported through an unclear helper, a.b in com.google.a.a.a.a.a. It should use the same stack-trace printing helper the rest of the project is moving to, so error reporting is consistent and readable.

Right now each ParseException catch in StepsChartUtils calls a.b(e), with the class imported from com.google.a.a.a.a.a. The name tells a reader nothing. The same call appears in NotificationReceiver, LocaleUtils2, the version check tasks, FontCache and other classes, and I am replacing it in all of them with ThrowableExtension.printStackTrace from the desugar runtime. That helper states plainly that it prints the stack trace. In this file I change the import and the three catch blocks. In each one, setCreateTime is simply skipped when parsing fails, and the record is still added to the list and found is still set. I keep that flow exactly as it is.

I am not switching to e.printStackTrace() or to a logger here. The other files use ThrowableExtension, and one shared helper keeps every file the same. The desugar runtime still needs to be confirmed on the classpath, and no remaining reference to the old package should exist once the replacements are done. A test should feed in an unparsable dateName and check that the record is still added with its createTime unchanged, without an exception escaping.